NewsItem.Builder carries a second set of short-named methods such as image, id and title. They do exactly what its setX methods do, and only the 待订 (pending-order) list uses them. That doubles the builder's surface. The builder should expose a single naming style, with every caller using it.

In bindItems, each DataVIPDaiding is turned into a NewsItem through the builder's short aliases: image, id, title, outline, typeId, orderId, statusFlag, status, price and custom. The builder's own comment says these are shorthand for the pending list and identical to the setX methods. Each alias simply returns the matching setter, for example image calls setImg. So the aliases add nothing, and keeping two names per field invites drift. I am dropping the aliases from NewsItem.Builder rather than keeping them and migrating other callers onto them, because setX is the builder's primary form.

This loop has to switch to setImg, setId, setTitle, setOutline, setTypeId, setOrderId, setStatusFlag, setStatus, setPrice and setCustom, with the same values in the same order. Behaviour stays identical, since each alias only forwarded to its setter. Any other caller of the aliases would stop compiling, so I still need to search the project for them. Tests should check that the pending list still builds items with the same fields.